The earnings screen code is cluttered. The row holder builds its strings through needless temporaries and an Arrays.copyOf varargs wrapper. The adapter keeps a stale binding field. The activity round-trips the total through toString and back to a double. I want this cleaned up so it reads naturally and stays easy to maintain. Displayed text must stay exactly as it is today.

In EarningsViewHolder.bind, the distance is narrowed to float and formatted with "%.2f", which shows 3.456 as "3.46Km". The float is boxed, wrapped in an Object array and copied with Arrays.copyOf before being passed to String.format. Passing the float straight to String.format's varargs yields the same array and the same output in the default locale, so the wrapper adds nothing. The TextView and string temporaries only obscure that each row sets three texts. I'll inline the setText calls and drop the TextView and Arrays imports. The amount text stays currency, a space, then AmountFormatter's result for getDriverShare. getPayment still must not be null, and the doc comment says so. Keeping the (float) cast matters, because dropping it could change rounding for some values.

In the adapter, the binding field is overwritten on every onCreateViewHolder and probably isn't read anywhere else, but I'll check that before removing it. In the activity, earning.toString().toDouble() should equal earning if earning is already a Double. That needs confirming against AmountFormatter.format's parameter type. Any test should pin the exact row strings, such as "3.46Km" and "<currency> <amount>", and the total text.